In the fit music settings screen, the method that orders the downloaded music files newest-first is hard to follow. Its local lists are called arrayList and arrayList2, and the loop variable is called comparator, so a reader cannot tell which list holds the leading time values and which holds the full file names. The names should say what each holds, so the sorting and the rebuild step can be read and maintained safely. Behaviour must stay exactly as it is.

Today timeSort walks the file names. Each name containing "&" goes two ways: its part before the first "&" into arrayList, and the full name into arrayList2. Any other name has its file under VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME deleted if it exists. arrayList is then sorted in descending numeric order with a Comparator that parses values through Double.valueOf. After that, a nested loop matches each sorted key against the prefix of every name in arrayList2 and appends each match to both dMusicInfo and showList. None of that is wrong. The trouble is that the generic names hide the data flow, and calling the loop variable comparator is actively misleading, since a real Comparator sits a few lines above it. I'm renaming the lists to timeKeys and musicFileNames and the loop variable to timeKey, and I'm changing nothing else.

I'm keeping the raw ArrayList types and the casts on purpose. Adding generics, or replacing the quadratic match with a map or a sort on the names themselves, would be a behaviour-adjacent change. A map would also need care with duplicate keys: today two names with the same leading value are each appended twice, once per matching key. Every rename stays inside the method, so no other code is affected. Because behaviour is unchanged, an existing test (or a new one) should still find the same order in dMusicInfo and showList for names such as "12.5&a" and "3.0&b", the same duplicate output, and the same NumberFormatException for a non-numeric prefix.